After the screen rotates or the app is restored while the theme picker (or any of our other picker/confirm dialogs) is open, the system can't rebuild it properly. Those dialogs lose their listener and inputs. The dialog should simply be closed after such a restore, not shown broken or crash.

ThemePickerDialog only has a constructor taking a Context, which stores it and calls populateThemes. The listener and theme data come from the host that shows it. When the activity is recreated, the fragment manager needs a public no-argument constructor to re-instantiate the fragment. Without one, restore fails. Even with one, the context, themes and listener would be missing. Saving all that into arguments is not practical, since the listener is the host itself and the data is built from a Context. So I'll add an empty public constructor. In onCreate I'll dismiss when savedInstanceState is non-null, so a restored instance closes at once and the user can reopen it.

The same pattern applies to the other dialogs: VipRewardDialog, SymbolPickerDialog, DirectionDialogFragment, Mask, Border, Bookmark, Confirm and TextColor. A first-time show passes a null savedInstanceState, so normal use is unchanged. Tests should open each dialog, rotate, and assert the dialog's tag no longer resolves. That covers a dialog opened from another dialog too, such as the VIP one from the mask list.